The `Mine` class keeps the index of the board cell a mine sits on in a public field called `type`. The constructor and the `create` factory take a parameter named `mineType`, even though the Javadoc says it is the cell index. Anyone reading code such as `Board.cellTypes[selected.type]` or `findPiece(int type)` is likely to think it holds some kind of mine category. The name should say what the value really is, so that lookups into the board arrays make sense at a glance. The misspelled `trigged` parameter on `setExploded` should also be spelled correctly. Behaviour must not change.

`Mine` stores one byte that indexes `Board.positions` when drawing the mine and the explosion. `PieceManager` also uses it to find a mine by cell and to clear `Board.cellTypes[...][0]` when a mine is selected. The field is public and named `type`, and the constructor and factory take `mineType`. Yet the Javadoc on all three already says "Index of the cell the mine lies on." The name and the meaning have drifted apart. That matters most next to `Board.cellTypes`, where "type" suggests a second meaning that the value does not carry.

I'll rename the field to `cell` and the constructor and `create` parameters to match. In the constructor, a parameter with the same name as the field means the assignment has to go through `this.cell = cell`. I'll also fix the `trigged` spelling to `triggered` in `setExploded`, along with its `@param` tag. I considered keeping `type` and only improving the comment, but the Javadoc already explains it and the confusion persists, so the name itself should change. A private field with an accessor would be a larger change to the class's shape than this cleanup needs, so I'm keeping it a plain public field.

Because the field is public, every outside reader of `.type` on a `Mine` breaks at compile time. That helps, since the compiler will list the call sites. In `PieceManager`, the `findPiece` parameter and comparison, and the `cellTypes` index in the selection code, need updating. The parameter of `findPiece` should become `cell` too, for consistency. Other files probably reference `.type` as well and still need a look. There is no runtime logic change, so a test only needs to confirm that `create(n).cell == n`, that `findPiece(n)` returns that mine, and that selecting it zeroes `cellTypes[n][0]`.